The activity code is full of small clutter that gets in the way of reading it. Every view lookup in initView carries a redundant explicit cast. The load path in PersonalDoctorListActivity also copies result.mData into a throwaway local named like a field. Across several activities and views, this noise and some unclear names should be cleaned up. Behaviour must stay exactly the same, so that later changes are easier to review.

In PersonalDoctorListActivity.initView, each field (mDoctorRecyclerView, mNodata1, mNodata2, mNoDataView) is assigned from view.findViewById with an explicit cast to XRecyclerView, TextView or LinearLayout. Those casts are probably leftovers from before findViewById became generic. The generic version infers the type from the field it is assigned to, so I can drop the casts. The resulting runtime check should be the same. In the success callback, the code reads result.mData into a local called mData, which looks like a member because of the m prefix. The local is used only for one addAll. Passing result.mData directly removes the misleading name.

The clear-then-addAll sequence stays as it is, because getBindDoctors returns the whole list each time. The size checks and visibility toggles also stay, so empty, refresh and load-more cases behave as before. The same cast cleanup goes into the related activities, together with clearer names like mFocusStates and lhs/rhs, so the style stays consistent. Since nothing functional changes, a test only needs to confirm that the doctor list still fills and replaces its contents, and that the no-data view still appears when the list comes back empty.